The chat screen builds its work-state caption by dropping null parts and joining the rest with " · ". It does this through opaque helpers (M1.k_2.J0, M1.l_2.c0) whose meaning is unclear. It should use the standard Kotlin collection operations, so readers can see what happens and the behaviour stays the same.

Right now CorpChatScreen builds workState by passing the array of work and folderName to M1.k_2.J0, which appears to drop nulls. It then hands the result to M1.l_2.c0 with " · " and a mask of 62. That mask probably means the prefix, postfix, limit, truncation text and transform all use their defaults. Nobody reading this can tell that without chasing the helpers. The same pattern shows up in TeamContent and TeamDetailContent, and they are being moved to the kotlin.collections equivalents too.

I'll call ArraysKt.filterNotNull and CollectionsKt.joinToString directly, and spell out the defaults: empty prefix and postfix, limit -1, "..." as truncation, and no transform. That matches the masked call. This file needs the ArraysKt and CollectionsKt imports.

A test should pin down the edge cases:
- both parts null gives an empty string, which h2.d.b0 still treats as blank;
- a single non-null part has no separator;
- two parts are joined with " · ".